The sticker animation page still imports the old support-library TabLayout and RecyclerView classes. It also calls RecyclerView through short, unclear method names (a(...) and d(...)) that don't match the AndroidX API the rest of the app is moving to. The page needs to build against AndroidX and Material Components and keep the same behaviour. The face list must still scroll to the selected face, and face download progress must still update.

Right now AnimationPage pulls TabLayout from the design support package and DefaultItemAnimator, LinearLayoutManager and RecyclerView from the v7 support package. After reloading faces, it calls mFaceListView.a(index) to bring the selected face into view. In the progress receiver, it calls mFaceListView.d(pos) to get a ViewHolder. Those single-letter names are unclear, and once the imports point at AndroidX they won't resolve. So I switch the imports to com.google.android.material.tabs.TabLayout and androidx.recyclerview.widget. The two calls then map to scrollToPosition and findViewHolderForAdapterPosition, which match how the first call is used and what the second lookup appears to do. Other pages being migrated alongside this one use the same pairing.

I use findViewHolderForAdapterPosition rather than the layout-position variant because pos comes from faceAdapter.indexOfItem, which is an adapter index. The existing null and instanceof handling stays as it is, since an off-screen row has no holder. One edge case to check is what indexOfItem returns when the face id isn't found. scrollToPosition with a negative value probably doesn't behave well, so that still needs a look. Other classes and the build dependencies are being migrated too. A test should confirm that the stored face selection is scrolled into view and that a progress broadcast updates the matching visible face row.